In the live-course adapter, the two request helpers that read the saved login credential store it in a local variable named `toke`, which reads like a typo. Rename it to the full word so the code is easier to read and search, with no change to what is sent to the server.

Two methods in NewLiveTwoAdapter start the same way. getData reads "token" from SharedPreferencesUtil and the other helper builds a request with the live id. Each holds the value in a local called `toke`, then puts it under the "Authorization" key of a HashMap that goes to LiveDirePresenter. The truncated name is confusing. A reader or a search for "token" stops at the key string and misses the local.

I'm only renaming the local to `token` in both methods. The preference key "token", the map key "Authorization" and the calls to postCode and to_Order stay exactly as they are. Pulling the shared lookup into a helper would be tidier, but it goes beyond a naming fix, so I'm leaving the structure alone. The variable is local, so no other code depends on it and nothing else has to change. A test, if one is wanted, only needs to confirm that the map passed to the presenter still holds the stored value under "Authorization".